The exercise filter dialog still reads its labels and its selected-button colour through the old `MessageBundle` and `ILPPreferences` singletons in the `base.co` package. The rest of the RCP layer is moving to the core configuration and localization entry points in `base.core`, and several views already use them for colours and strings. The dialog should take its text and the "ILPView.exercises.filter.selected.color" value from those same core sources. That gives one place for string lookup and one for preference access, and the legacy classes can be retired. Behaviour and appearance should stay the same.

The dialog builds its whole layout by hand. It has a title, a count label, three rows of toggle-like buttons (difficulty, solved state, rating), two checkboxes for issues and categories, and a reset button. Every visible string comes from `MessageBundle.getInstance().getString(key)` with keys under "label.exercisesFilter.". Every time a button is shown as selected, its foreground colour comes from `ILPPreferences.getInstance().getValue("ILPView.exercises.filter.selected.color")`, passed through `RCPResourceHelper.asSWTColor`. That colour call appears in several places: the initial marking of the "all" or "heavy" difficulty button, the default solved and rating buttons, and the three selection helpers that clear and then re-highlight a row.

The need is consistency with the rest of the code. Sibling parts such as the bookmarks and exercise TOC views and the HTML view dialog are switching to `AppConfig.getInstance()` for configuration values and `LocalizedStrings.localize(key)` for messages. While this dialog keeps importing the `base.co` singletons, those classes cannot be removed, and lookups stay split across two mechanisms.

I will make a straight one-for-one substitution. Each `MessageBundle.getInstance().getString(k)` becomes `LocalizedStrings.localize(k)`, and each `ILPPreferences.getInstance().getValue(k)` becomes `AppConfig.getInstance().getString(k)`. The keys stay exactly as they are. I considered pulling the repeated colour lookup into a small helper or a field computed once. That would shrink the dialog and touch nothing else. But the sibling files inline `AppConfig.getInstance().getString(...)` directly, so I will keep this change a mechanical migration and leave any refactor for later. The "all" difficulty label that currently wraps over two lines fits on one line with the shorter call, so I will join it.

Edge cases are about semantic parity. I assume `LocalizedStrings.localize` behaves like `getString` for a missing key, whether that means returning the key, a marker, or throwing, but I still need to check that. The same goes for `AppConfig.getString`: if the colour key is absent it may return null, and `asSWTColor` must handle that the way it handled the old `getValue` result. The conditional paths need care too. When `filterModel.supportsAllDifficulties()` is true, the "all" button is highlighted. Otherwise "heavy" is highlighted, as the code does today, and that branching stays as is. The `cmdAll.isEnabled()` guard before colouring also stays. Only the source of the string and colour changes, not when they are applied.

In this file, the imports of `ch.miretec.ilp.base.co.ILPPreferences` and `MessageBundle` go away in favour of the `base.core` classes. Other dialogs and views still using the legacy classes follow the same pattern. I also need to confirm that `AppConfig` is initialised early enough, and that its localization is set up before any dialog opens, since the dialog now depends on it at construction time.

For tests, I would open the dialog with a stubbed `AppConfig` that supplies a known colour string and a `LocalizedStrings` source with known values. Then I would assert that the title, the difficulty, solved and rating buttons, the issue and category labels, and the reset button carry the expected text. I would also check that the default-selected buttons get the configured colour: "all" or "heavy" depending on `supportsAllDifficulties`, plus the solved and rating defaults. Finally, clicking a different button in each row should move the colour to that button and reset the others to the grey 0x66 value.